In NotificationInfo, two API-level checks compare Build.VERSION.SDK_INT with the bare number 28. Readers have to remember which Android release that number means. The checks should state the release by name so the intent is obvious and lint tools stay quiet. Behaviour must not change.

Two places in NotificationInfo gate newer platform calls on Build.VERSION.SDK_INT being at least 28. The first is the large-icon fallback. When the "android.largeIcon.big" extra yields no bitmap, it calls getLargeIcon() and loads a drawable. The second is the small-icon lookup, which calls getSmallIcon() and returns the resource id only when the icon type is Icon.TYPE_RESOURCE. Otherwise it returns 0. The literal 28 is Android P, so I can swap in Build.VERSION_CODES.P. It is the same value, and it makes clear which release the branch targets.

I'm keeping the comparisons exactly as they are, with the same operator and bound, and not changing what runs inside either branch. This is purely for readability. Other raw SDK numbers in this class probably deserve the same treatment, but I'll check before touching them. I'm not adding a test, because behaviour is identical on every API level. Existing tests on devices above and below P should still pass unchanged.